The contacts directory tests don't open the directory the way a user does. They build the tab fragment by hand inside a bare activity, with a hard-coded "热门电话" title. That bypasses the home screen and whatever the app really does for action type 11. The tests should reach the directory from the home screen's 通讯录 tile, so they cover the real path.

Right now `openDirectory` launches a plain `FragmentActivity`. It constructs `ContactsTabFragment`, gives it a `Bundle` whose "title" is "热门电话", commits it into `android.R.id.content`, and settles the looper. That duplicates my guess at what FragmentFactory produces for action type 11. If the factory passes different arguments or hosts the fragment differently, these tests still pass while the real screen could be broken. The simpler and more faithful route is `phone.start()` followed by `phone.tap("通讯录")`, which drives the actual home screen tile. Then the fragment, its arguments and its host come from production code, and the Bundle, Fragment, FragmentActivity and ContactsTabFragment imports are no longer needed.

Starting from the real home screen probably means more real layout and drawing gets exercised. So I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I'm doing the same for the sibling ContactsCardTest, whose `openCard` probably reaches the card through the directory too. I still need to check that `tap` settles the looper after the click the way the old helper's explicit `settle()` did, since callers assert on the list right away. The existing tests should keep pinning down the category grid and the lists. A passing run now also proves that the tile routes to the directory home.